In the registration-code screen, the private helper named `getMsisdn` looks like a getter, but it returns nothing and instead parses the phone field into the `msisdn` field as a side effect. That misleads anyone reading `doReg` or `enter`. Please give it a name that says it reads the input, keeping behaviour the same.

Right now `getMsisdn()` is a void method. It takes the text from `editTextPhone`, resets `msisdn` to 0, then drops the three-character country prefix of the mask and keeps the digits. Both `doReg()` and `enter()` call it just for that side effect and then look at `msisdn`. Because of the "get" prefix, a call on a line by itself reads like a value being thrown away, which invites someone to "fix" it wrongly. I'm renaming it to `readMsisdn`, which says it pulls from the field and fills in state.

Making it return the value would be the other option. That would change `doReg`, `enter`, and the field's role, which is more than this cleanup is after, so I'm staying with a rename only. The method is private, so the only things to update are the two call sites in `doReg()` and `enter()` and the javadoc on `msisdn`, which names the method. There's no behaviour change, including the zero case, so existing tests only need to keep passing.